In the picker dialog, the recommended wallpapers cannot be used. Tapping one does not open a preview of it. Pressing Apply only copies the previewed grid and settings values, so a recommended wallpaper the user picked is never set. Users should be able to tap a recommended wallpaper and see it in a preview sheet. When they then press Apply, that wallpaper should become the home and lock screen wallpaper. If no wallpaper was chosen, or its picture cannot be read, Apply should behave as it does today.

Right now `DialogHelper` walks the registered modules and keeps each `WallpaperSection` that reports itself enabled. It creates that section's `SectionView` and adds it to the list with full width and wrapped height. `applyPreviews()` only touches the content resolver: for each entry in `PREVIEWED_SETTINGS` that has a value, it copies the value to its applied key under the `grid_control_authority`. Nothing in this flow hands the recommended-wallpapers section a place to show a tapped picture. Nothing reads back which wallpaper the user picked, so Apply can never set one.

I handle both needs in the host, because the host owns the activity and the Apply button. While building the sections, I check whether a section is the recommended one. If it is, I give it a preview bottom sheet built from `requireActivity()` before its view is created, so a tap has somewhere to load the picture. The section could create its own sheet from the context it receives, but the sheet needs the activity, and the host already has it. In `applyPreviews()`, I ask each recommended section for its chosen `WallpaperInfo`. When there is one, I decode its asset and pass the bitmap to `WallpaperUtils.setWallpaperBitmap`, sized with `getWallpaperSize` from the resources and the window manager. I could let the section apply the wallpaper itself. Keeping it in `applyPreviews()` ties it to the same Apply action that commits the other previews.

Edge cases come from timing. `decodeBitmap` reads on a background pool and calls back on the main thread, so the dialog may be dismissed before the callback runs. For that reason I take the application context up front, and the callback never touches `requireContext()` or the fragment. A null chosen wallpaper means the user picked nothing, so I skip it. A null bitmap means the picture could not be read, and I skip setting the wallpaper in that case too. The settings copy runs right after the decode starts and does not wait for it, so the settings still get applied when the wallpaper fails. The recommended section will probably need `setBottomSheet` and `getWallpaperInfo` if it lacks them, and `WallpaperUtils` needs the two helpers I call. I still need to check both.

A test should pin down four things. After a recommended wallpaper is chosen and Apply is pressed, its bitmap is set as the wallpaper. With no choice, no wallpaper call happens. An unreadable picture sets nothing. The previewed settings are still copied to their applied keys in every case.